The composable slots in ComposableSingletonsPrerequisiteComponents are named lambda1 through lambda5. The names give no hint of which is the confirm label, the cancel label, the warning icon, the title or the message of the hard-reject dialog. Anyone wiring or changing that dialog has to open each body to find the right one. Each slot should have a name that says what it renders, with no change to what appears on screen.

The object holds five composable values. Two are RowScope button labels that show the hard-reject dialog's confirm and cancel strings. One is a decorative Icon tinted 0xFFEAB308 with a null content description. The last two are Text composables for the dialog title and the message body. All of them are called lambda1 to lambda5, so the only way to tell them apart is to read the stringResource id or the Icon call inside each one. I want names that follow those roles: hardRejectConfirmButtonLabel, hardRejectCancelButtonLabel, hardRejectWarningIcon, hardRejectTitle and hardRejectMessage. The hardReject prefix matches the wizard_hard_reject_dialog_* resource ids, which keeps the names tied to the one dialog they serve. I'm leaving the bodies, types and comments as they are, because this is only a rename.

Every reference to lambda1 through lambda5 probably lives in the dialog composable that fills the confirm, dismiss, icon, title and text slots. Those call sites need a check and an update, and the compiler will flag any I miss since the object is internal. I have to be careful to map each old name to the right new one there, because swapping confirm and cancel would still compile. Rendering stays the same, so a test only needs to pin down that the confirm button shows the confirm string and the cancel button shows the cancel string, with the title and message in their own slots.